Pirate ambushes don't actually fight. A pirate fleet that spawns far out and is set on the player never presses an attack. It hangs back near where it appeared or breaks off, so the player is never at real risk. Ambushers should fly in and keep firing until one side is destroyed, and a regression test should guard this.

Right now PatrolTask records its spawn point as home and stays near it. Whenever its target is more than twice the radius from home, it clears the target. An ambush leader is spawned over 3000 units out with a radius of 250, so it drops the player almost at once. AiController also runs every task each frame, so patrol and steering fight over the ship. Separately, PursuitAi2 and EvasionManeuver mark themselves finished or restart once in range instead of looping fire, and SteeringAi picks maneuvers by spawnData.flags where it should use the tier.

I'll make PatrolTask an arrival task: fly toward the system centre until within radius, then finish. AiController becomes a stack where only the newest task runs. The maneuvers will loop while firing. The test should mirror the ambush spawn: createEncounterFleet with faction 5 at (2200, 2400), which is over 3000 from the centre, with defend set and radius 250, then setTarget on playerShip. It then asserts the player's hull reaches zero within the harness's 4000 limit.